The games callbacks still read the status with the opaque `DataHolder.X1()` and wrap results in unclearly named helper types such as `PlayerBufferWrapper` and `a_2`. The code should use the real Play Games API names so readers can tell what each task actually returns, with unchanged behaviour.

In `onSnapshotMetadataLoaded` the status comes from `dataHolder.X1()`. On 0 or 5 the holder is wrapped in a `PlayerBufferWrapper` and handed to `setResult`, and a `finally` closes the holder on that path. Neither name says what it is. I am moving this callback to `getStatusCode()` and to `ScoreSubmissionData` from the leaderboard package, to match the sibling callbacks. Those are getting the same rename to `AnnotatedData`, `PlayerBuffer`, `LeaderboardBuffer` and `SnapshotMetadataBuffer`.

This is a naming change only. The accepted codes stay 0 and 5, not 0 and 3. The close-in-finally stays as it is. I need to check that `ScoreSubmissionData` really has a constructor taking a `DataHolder`, and that the class still builds once the `data.` import is gone. A test should pin down that codes 0 and 5 complete the task with a `ScoreSubmissionData` and that the holder is closed afterwards. It should also confirm that other codes still fail the task as before.